The preload state does nothing at all: entering it shows no welcome screen, leaving it leaves nothing cleaned up, and BACK is ignored. It should show the welcome scene with the player's saved progress, keep it animating, and clear its clips and music once the game moves on. BACK should offer to quit.

Right now every method of ProloadState is empty. The state machine enters it, ticks it and leaves it without anything happening. The welcome window reads saved progress, so on enter I first load it with GameValue.getInstance().getPreferencesData() and only then call WelcomeWnd.getInstance().show(). If I swap those two, the welcome scene would show default values. On update I pass the tick to WelcomeWnd.update() so its animation keeps running. The update method takes no milliseconds, so ms is not passed on.

The welcome and comic clips sit on the top layer. Nothing else removes them, so on exit I hide WelcomeWnd and stop the welcome music through AudioPlayer.stopWelBgMusic(). The map state starts its own music when it is entered, so this does not leave silence. BACK goes to phoneGame.exitGame(), the same as the map state, which opens the confirm dialog rather than quitting at once. A test should check that saved data is loaded before the window shows. It should also check that nothing from the welcome scene remains, and no welcome music plays, after the state changes.